Dialog descriptions are defined several times across the app, each copy with its own package, field names and extra parameters. The profile-switch password prompt should build its dialog from the single shared model that every screen and GeneralDialogFragment use, so dialogs behave consistently.

Right now SwitchLambda2 builds its password prompt from the app.dialog DialogState. It passes ten positional arguments: type, title, message, ok, cancel, true, the info icon, a null, the password hint and a trailing 384. The shared model keeps the first nine in the same order: type, title, message, positiveText, negativeText, cancelable, iconRes, iconTint, inputHint. Its tenth slot is now the Boolean showIcon, so 384 no longer fits. It has no counterpart, and I drop it rather than guess where to put it. What it controlled is unclear, probably some setting for the input. The remaining arguments keep their meaning, so I can keep the positional call and only swap the import.

Some things still need a look. The call still imports app.dialog.DialogType, while the shared model takes DialogTypes, so I have to confirm the `type` value matches what it now expects. I also need to check that GeneralDialogFragment still masks and shows the password field without the old 384 value. A test should pin down that this dialog shows the hint, both buttons, the info icon and stays cancelable, and that its callback still arrives with code 25 and the selected profile.